The device pages post and subscribe to events through an unclear wrapper, EventBusManager, under the `unnamed` package. Some callers use getInstance() and others getDefault(). The event code should go through the standard greenrobot EventBus default instance everywhere. That way posting and subscribing share one bus, with one consistent call style.

Right now RefreshMyDevicePresenterListener.onSuccess posts a RefreshMyDeviceEvent through EventBusManager.getInstance() before it calls the wrapped listener. It posts even when mListener is null. Subscribers such as MyDeviceEventMgr register through the same wrapper, and DeviceFragment already calls the wrapper with getDefault(). Having two entry points onto one bus is confusing. I'd rather every poster and subscriber reach EventBus.getDefault() directly, so it is clear they share a bus. Rewriting the wrapper would leave the indirection in place. I'll make the same swap here, in the group presenter, in the event managers, and in the fragments and activities.

The post keeps its position and still fires when there is no listener. Subscribers register by method name as a string, for example register(this, "onRefreshMyDeviceEvent", ...). The EventBus version in use probably still has that overload, but I need to check. A test should confirm that a successful onSuccess delivers exactly one RefreshMyDeviceEvent to a registered subscriber, with or without a wrapped listener.